Several fragments, this payments screen among them, collect view-model flows tied to the fragment's own lifecycle, not its view's. When a fragment goes to the back stack and its view is rebuilt, old collectors keep running against a stale binding and new ones pile up. Screens should collect only while their current view exists, avoiding duplicate handling and crashes.

Today setupObservable in PaymentsFragment launches two collectors, for paymentDetails and reedeem, in the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment instance can outlive its view. When it is on the back stack, its view is destroyed but the fragment itself is not. On return the view is recreated, and setupObservable probably runs again from the view-creation path, so a second pair of coroutines starts. The first pair never ends, because the fragment lifecycle is still alive. Each emission is then handled twice, and those handlers touch binding and shimmerFrameLayout.

The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. That way each collector is cancelled in onDestroyView and tied to one view instance. Keeping lifecycleScope and only cancelling manually in onDestroyView would be more fragile. The other fragments need the same treatment. So does the VendorHomeDashboard extension, which reads lifecycle directly. A test should return from the back stack and check that a single emission is handled once.